The text and effects handler in the photo editor no longer builds against the current editor code. It still refers to the old adjust-effects selection state, to old field names on the text editor binding, and to a layer repository type that the view model no longer exposes. It also calls LiveData and StateFlow methods under names that are unclear and do not match the library API. Bring the handler in line with the current view model, binding and libraries, so the editor compiles and selecting, deleting and applying effects and text layers behave as before.

Right now this handler is a multi-branch lambda that reacts to editor actions. One branch records an effect selection through `viewModel.selectItem(viewModel.adjustState, effect)`. Another forwards a tool path to `onToolSelected` unless `playbackReady` holds TRUE or text editing is active. A third deletes a text layer: it rebuilds the filtered `presets` list in a retry loop, calls `repository.pushState()`, updates the applied layers and disables apply. The last branch renders the edited text into a bitmap and centres it as a new layer in the text effects view. All of this is written against names that have since changed.

The cause is drift in the surrounding code. The view model now has an other-effects category where it used to have adjust: the dependency factory pairs `otherEffectsList` with a hair adapter where it used to pair an adjust list with an adjust adapter. So `adjustState` should become `otherEffectsState`. The binding now names the text input `editTextInputText` and the effect canvas `textEffectsView`. `SelectedTextObserver` already uses the new input name and is now a plain `Observer<TextEffectData>`. The view model's `repository` field is no longer a `LayerRepository`; its declared type is now `app.editor.history.PhotoEditorViewModel`. I still need to confirm that this class exposes `pushState()` with the same meaning. Once that is settled, the `LayerRepository` import goes away.

The LiveData and flow calls use short names (`d()`, `l()`, `i()`) on a type whose name is unclear. I'll replace them with the real API. Reads of `playbackReady` become `getValue()`. Writes to `applyEnabled` become `setValue(Boolean.FALSE)`. The presets flow is typed as `kotlinx.coroutines.flow.MutableStateFlow`, and the loop ends on `compareAndSet(value, …)`. The alternative would be to assign `flow.value` directly. I'm keeping compare-and-set because the loop is built around rereading presets and retrying when another writer got in first, so the same retry behaviour carries over.

Because this handler is Java and reads `fragment.isEditingText` and `fragment.binding` directly, those Kotlin properties have to be exposed as fields. The fragment now declares them with `@JvmField` instead of as private properties. The fragment's other reference updates, such as the adapter classes and `ActivityResultContracts`, belong to the same alignment. I'll leave them to that file and only make sure the names used here match.

Edge cases to keep intact. If `playbackReady` holds null, the equality check against TRUE is false, so `onToolSelected` still runs, the same as a FALSE value. In the delete path the ordering matters: `pushState()` happens after presets has dropped the layer and before the live applied-layers value is set, falling back to the empty value when no replacement is found. In the apply path, focus is still cleared and the text is reset as a plain String before the view is drawn into the bitmap, so composing spans don't leak into the image. The layer is then centred using the width and height of `textEffectsView`.

Tests should cover four things. Picking an effect from the other-effects list updates `otherEffectsState`. A tool selection is ignored while `playbackReady` is TRUE or while text editing is active. Deleting a text layer removes it from presets, pushes history once and leaves `applyEnabled` false. A new text layer on a 1080x1920 view with a 400x100 bitmap lands at posX 340 and posY 910, with scale 1 and rotation 0.